Text colors across the app are resolved through several separate helper classes: ColorHelper, ColorCompat and ColorUtils, imported from packages such as compat, ui, color and app.adapter. These helpers all do the same job. The post list adapter and other screens should resolve color resources through one standard support-library call instead. That removes the duplication and keeps color lookup consistent and theme-aware everywhere.

In PostListAdapter, the item binding picks colors by state. The content text uses fontColor_black2 when a title is present and fontColor_black1 when it is not. The like count uses generic_theme when the post is liked and fontColor_black3 otherwise. Each color is fetched with compat.ColorHelper.getColor(context, id). Other screens do the same through other helper classes: PostListAdapter2, CircleManageJoinInviteEditActivity, CircleSquareActivity, TalkMineFragment and CourseView. The helpers probably all wrap getColor with a version check, which is exactly what androidx.core.content.ContextCompat.getColor already provides. Having several copies invites drift between them.

I'll swap the import and replace each call with ContextCompat.getColor, keeping the same context and resource id so the displayed colors stay the same. I prefer the androidx call to standardizing on one of the existing helpers, because it is maintained upstream and is what these sibling files will switch to as well. The call sites in the other files listed above need the same substitution. After that, I need to check whether any remaining code still references the old helper classes before anyone considers deleting them. A useful check is that an item bound liked, unliked, with a title and without one gets the same text colors as before.